In the basket update service, the specification core read from the intent sits in a local variable named switchSpecCore. The name hints at some "switch" behaviour, but the variable is only the item being added, subtracted or deleted. A reader has to trace the code to learn what it holds. I want the variable named after what it is, with behaviour unchanged, so the quantity and new-item logic reads plainly. This belongs with the wider naming cleanup in the data access code.

Right now the handler sends the STARTED broadcast and then reads the SpecificationCoreDTO extra into switchSpecCore. It walks the stored basket items and changes only the entry whose core id equals switchSpecCore.id. The other entries are just counted. When no entry matched, it saves a new BasketItemDTO with that core and quantity 1. It also logs the value as "newItem". Nothing here switches anything, so the name probably misleads. I will call it itemSpecCore, which matches the extra it comes from, EXTRA_ITEM_SPECIFICATION_CORE, and the "item" wording of the other extras.

This is purely a rename, and every use is inside this method. The cast, both null checks, the id comparison, the verbose log and the assignment to newEntry.core all need the new name. None of the logic changes. The null check still guards both the loop branch and the new-item branch. An unknown item is still added with quantity 1 even when the intent asked to subtract or delete. The log string keeps the label "newItem". I am not fixing any of those behaviours here, and I would not mix behaviour changes into a rename anyway.

The other changes in the same sweep are similar local renames, plus swapping the literal category numbers for named SpecificationCoreDTO.CategoryId values. None of them touches this service. No test should need to change. Any existing test of the service, such as matching by core id, adding an unknown item, or a null core extra, should pass unchanged. If anything, the check is simply that the project still compiles and those cases still pass.